Several API-level checks in the Util class, and similar ones elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 33. Readers cannot tell which Android release each number means, and lint flags them. The checks should read as named Android versions while behaving exactly as they do now.

In Util, three checks compare SDK_INT against raw integers. The MediaDrm cleanup in the finally block calls close() at 28 and up and release() below that. isDeviceOs13OrMore returns whether the level is at least 33. setDrawableColorFilter uses BlendModeColorFilter from 29 and the PorterDuff overload below. The logic is right, but the numbers carry no meaning on their own. I'll swap each one for its Build.VERSION_CODES constant: P for 28, TIRAMISU for 33, Q for 29. These are compile-time constants with the same values, so every comparison and branch keeps its exact behaviour. I'm not adding a shared helper, because one-line comparisons don't need another layer.

The same pattern shows up in the bundle parcelable reader (33 becomes TIRAMISU), GoogleAuthManager's below-34 check (UPSIDE_DOWN_CAKE), and ImageUriUtil's camera branch (Q). I'll change those too so the codebase is consistent. A NetFUNNELManagerTest call passes a bare 0 as the SharedPreferences mode, and Context.MODE_PRIVATE is the named form, so that gets the same cleanup. No new tests are needed, since nothing changes at runtime. Existing tests and a lint run should confirm that.